When an app is uninstalled from the suggestion list, whether recovery waits for a confirmation from the host screen is decided by a generic recovery config setting. It should instead follow the child-mode state, so that confirmation is needed exactly when child mode is on.

SuggUninstallView decides whether to gate recovery on confirmation by calling RecoveryConfig.isConfirmRequired(). If that returns true, recovery runs only when the top activity from ContextUtil.getTopActivity() is a HostActivity and the launcher result is -1 (Activity.RESULT_OK); otherwise nothing is recovered. The real reason for confirmation is child mode, so the condition should come straight from ChildModeUtil.isChildModeOn(), not from a separate config flag that can drift from it. Other code is also moving child-related checks and IDs to ChildModeUtil and the account logic, so I swap the import and the single call and leave the branch body alone.

The non-HostActivity case keeps its behaviour: nothing is recovered. I still need to check whether RecoveryConfig has other callers before deciding whether it can go. A test should cover child mode on with RESULT_OK (recovers), with any other result (no recovery), and with child mode off, where the path for no confirmation runs.